ActMain and the app's other screens derive from the app-local BActivity rather than the shared library base activity, BaseActivity2 in com.melmevio.a. The goal is for them all to use the library base, so common screen behaviour lives in one place instead of being duplicated in the app.

Right now ActMain, the three-tab screen that keeps each tab fragment under a fixed tag, extends BActivity. Many sibling activities do the same, including ActNoticeMy, ActProtocol, ActAbout, ActRegister and GuideActivity. I want them all on com.melmevio.a.BaseActivity2, which already sits in the library next to BaseFragment1 and FrgWeb that ActMain imports. I'm moving the whole set together rather than keeping BActivity as a thin wrapper, so there aren't two parallel base classes.

For ActMain, the change itself is just the new import and the new superclass. Its body depends on BActivity's contract, though: getLayoutId, ButterKnife binding of fields like tvAdd, and fragment handling. I still need to check that BaseActivity2 offers the same hooks with the same signatures, and whether anything else in the app casts to BActivity. A smoke test should confirm that ActMain inflates its layout, binds its views, and reuses the tagged fragment when you switch tabs.